The `setData` parameter in `CityAreaChangeView` is named `mCitySections`. That reads like a member field, because the class uses an `m` prefix for fields such as `mContent` and `mPointX`. The parameter should get a plain, descriptive name so the method is easier to read. Behaviour must not change.

Right now `setData` takes `ArrayList<ItemDto> mCitySections`. The class already names its fields with an `m` prefix (`mHeight`, `mContent`, `mPointY`, `mPointX`). Giving a parameter that same prefix makes it look like state stored on the view, so a reader scanning the loop could think it reads a field. The name also says "city sections" while the element type is a generic `ItemDto`. I'll rename the parameter to `items`. That matches its type and drops the misleading prefix. Pulling the list into a real field isn't what's wanted here, since it's only used inside this method.

The rename has to reach every use inside the method: the null check, `size()`, and both `get(i)` calls for `getItemName()` and `getFactorValue()`. The truncation to six characters plus "...", the clamping of negative values to 0, and the colour reset all stay as they are. Java callers pass arguments by position, so they need no changes. I should still search the method body for any leftover reference to the old name, because a missed one would fail to compile. No new test is needed, but existing behaviour around null input and parsing should still hold.